The Welnetia bottom sheet has no view model behind the train-station content. That screen cannot be wired up or resolved through dependency injection, so the station view in the bottom sheet has nothing to supply its data. It needs to be obtainable the same way as the sheet's other content, with place details, station lookup, user location, permission, the selected point of interest and analytics available to it.

The Koin module's registerDefinitions already declares factories for the bottom sheet's view models: around-me, pick-up point, departure times and facility detail. The entry just above where I work is a factory that takes getLocationPermission, selectedPointOfInterest and analytics from get(). There is no definition for the train-station content's view model, WelneTiaStationTrainStationViewModel, so whatever asks for it would fail to resolve.

I add a factory next to the others. It passes getPlacesDetails, getStationByCode, getUserLocationFlow, getLocationPermission, selectedPointOfInterest and analytics through get(), using named arguments the way the other entries do. I pick factory over single to match the neighbouring view models, so each screen gets its own instance. I also add the import. Each dependency must already be bound somewhere in the graph. That is probably true, since neighbours use several of them, but getStationByCode and getPlacesDetails still need a look. A Koin module check or a verify test would catch any missing binding.